The category, home and wallpaper list adapters, and the callback that loads category thumbnails, are hard to read. They are full of casts that do nothing and have a bare number where a named layout rule belongs. Some names are misleading: a field called sizeHelper, a local called ViewHolder, and a list parameter called item. I want this code tidied so it reads clearly and is easier to maintain. Nothing the user sees should change.

In the category thumbnail callback, onError and onSuccess both look up the row from the holder's current adapter position. They cast the result of adapter.categories.get(...) to CategoryItem and cast R.drawable.wall_placeholder_cat to int before passing it to placeholder. The CategoryAdapter constructor takes an ArrayList<CategoryItem>, so categories is probably already typed that way and the element cast does nothing. Drawable resource ids are already ints, so that cast does nothing either. I drop both casts. That leaves the CategoryItem import unused, so it goes too. The cast of holder to CategoryAdapter.CategoryViewHolder has to stay, because the callback holds the holder as a plain RecyclerView.ViewHolder. I'm not merging onError and onSuccess into a shared helper. They look identical, but this pass is only about removing noise, and I want each change to be obviously behaviour-neutral.

The same cleanup runs through the sibling adapters. The AdManager field becomes snackBarHelper. The capitalised ViewHolder local becomes viewHolder. Constructor parameters become items. addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the comment that explained "rule 12" no longer needs to. The getCategoryName parameter is renamed to position, and its doc is trimmed to match. Any other code that reads sizeHelper by name needs a look so the rename doesn't break it. There is no logic to test: the project should build, and a smoke check should show that category rows still load the image, then the thumbnail, with the same placeholder.